In the More tab, picking a delegation (someone I act for) does nothing: the impersonation graph is never registered in the main navigation, so the delegated person's pages cannot be reached. The graph's own code has also drifted from the navigation and page helpers it builds on and no longer fits them. When a user chooses a delegation, that person's page should open inside the impersonation wrapper, with its switch-back, connection-error sheet and allergies reachable. People who handle a relative's health matters depend on this path, and today it is a dead end.

The graph builder in this file registers two destinations. One is the impersonated content screen, matched as "<screen route>/{selectedUserId}/{contentRoute}" through dynamicComposable. The other is the connection-error sheet, added through dynamicBottomSheet. It calls both helpers with route and routeFormat. Inside UserImpersonationContent it builds an ImpersonationWrapper, reads userInfo directly from viewModel.viewStateHolder.value, calls an unqualified navigateToConnectionError, and draws the page with renderPage. The main content screen wants to register this graph inside the More navigation, next to addMoreNavGraph. It imports the builder from app.impersonation.navigation under the name addImpersonationGraph, so the builder has to be renamed to match.

The underlying problem is that this file no longer matches the helpers it calls. The dynamic helpers probably take baseRoute plus path (for the composable) or baseRoute plus route (for the sheet) now, so the named arguments must follow. The navigate-to-error call belongs to ImpersonationNavigation, the same object the main screen uses to open impersonated content, so I qualify it with that object. The view state holder's value is not typed as ImpersonationWrapperViewState here, so I cast it before reading userInfo. renderPage on the page class takes wrapped functions and composer parameters. Instead of passing those from this file, I call a Render extension that takes plain Kotlin lambdas and does the wrapping itself. ImpersonatedContentScreen and ConnectionErrorBottomSheet are read through a lowercase instance, and the route classes gain that field, so importing them directly is enough.

I could instead add overloads of dynamicComposable and dynamicBottomSheet that still accept the old parameter names. That would keep two spellings alive for one helper. Renaming the arguments at the call sites is smaller and keeps this graph in line with the other graphs that use these helpers. The same reasoning applies to Render: one adapter for the page class is better than spreading the wrapping logic through the graph.

There is an edge case around the cast on viewStateHolder.value. If the holder can ever contain something other than ImpersonationWrapperViewState, the cast will throw instead of returning null. It is probably always this wrapper's own state, but I should confirm that. The bottom content still returns early when userResponse or selectedUser is null, and it only reacts when selectedUser.impersonated is true, so those guards stay in place. Render also casts the view state to PageState and the data state to ConsentUiState?, and both need to hold for what restoreNavigation and the page pass in.

On the main screen, the More graph has to pass a callback that navigates to impersonated content, register this graph under the impersonation route, and hook in the attorney and appointments routes. A test should check that choosing a delegation lands on "<content screen route>/<userId>/<attorney page route>" with both arguments read back correctly. It should also check that the connection-error sheet opens from the wrapper, and that choosing medical allergies inside the impersonated graph reaches the allergies page.